The GDT native ad adapter no longer builds against the reworked shared ad base class that all adapters extend. The base class now uses different names for the listener, position id, ad wrapper, raw data accessor, source lookup, failure reporting, show bookkeeping and teardown, and it no longer declares some hooks this adapter overrides. Until the adapter follows that API, the module cannot build and native GDT ads cannot load or show. The adapter should behave exactly as it does today, only wired to the base class as it now stands, like the sibling adapters.

Today GdtNativeAd reaches into its parent for protected state through a set of small static accessors: getAdListener, getLoadListener and getListener read adListener, getPosId reads posId, getAdSource reads adSource, getVideoMode and getVideoFlag read videoMode, setCallback writes callback, and notifyError calls reportError. The instance methods also depend on the parent. getJsonObject is an override, dispatchBidResult logs getLoader().getSlotId(), doLoad chooses a NativeUnifiedAD constructor based on extraParam, showAd calls registerListener on the stored wrapper and then displayAd, destroyAd calls super.destroyAd, and canShow and resumeAd are marked as overrides, with resumeAd calling super.resumeAd.

The need comes from the reworked base class. The sibling adapters are moving to the same vocabulary. NativeAdLoader2 and InterstitialAdAdapter now read listener and use positionId and onLoadFailed, and NativeAdLoader2 also writes adWrapper and overrides getRawData. NativeExpressAd now overrides showAd. So this adapter follows the same mapping: listener, onLoadFailed(msg), adWrapper, positionId, and getRawData in place of getJsonObject. For the members the siblings don't show, I still need to confirm in the base class that getSourceName(), volumeMode, getSource(), sessionId, markUsed() and destroy() are the right counterparts. The "volume" name for what this class calls a video mode is unclear, so I want to check that it carries the same value before wiring getVideoMode and getVideoFlag to it.

I keep the existing accessor shape rather than inlining field reads into the anonymous NativeUnifiedAD listener. The inner class and the rest of the file already go through these helpers, so I only change their bodies and the few direct references in showAd, destroy, dispatchBidResult and doLoad. That keeps the change narrow and avoids touching the loaded and error callback logic. The timing checks wrapped around each method stay exactly as they are.

canShow and resumeAd need care. The base class probably no longer declares them, so their @Override markers have to go, and resumeAd can no longer call super.resumeAd. Both keep their own bodies, so resumeAd still resumes nativeAd when it is non-null. The catch is that if other code called these through a BaseAd2 reference, it would no longer reach this class's versions. I need to check whether any caller relies on that dispatch, or whether the base class now offers a differently named hook that should take over. In showAd, the wrapper's registration method becomes setListener, and the trailing displayAd call becomes markUsed. I should confirm that markUsed performs the same "shown" bookkeeping, since the listener chain's show() depends on the ad being counted as used.

Edge cases. The TextUtils.isEmpty branch keeps its two constructors and now tests sessionId, so an empty value must still choose the three-argument form. A null adWrapper still skips listener setup, and destroy still calls the parent first and then destroys nativeAd only when it is non-null. The log line in dispatchBidResult still only fires when nativeAd exists. Other adapters in the module probably need the same treatment, and the base class itself has to be settled before any of this compiles.

A test should confirm that the module compiles and then pin down behaviour. A successful load should build the wrapper with the source name, slot id, position id and listener, mark the ad loaded and fire onAdLoaded. A failure should call onLoadFailed with the message. showAd should attach the chained listener to the wrapper and mark the ad used. destroy should release the native ad. With an empty versus non-empty sessionId, the matching NativeUnifiedAD constructor should be chosen.